When an admin opens the page editor, either to edit a page's items or to edit the page itself, the inventory shown does not reflect the page's complete contents. The editor should open on the full page, so that everything the page holds can be seen and changed.

Both editPageItems and editPage in PageEditorOptions build their Options from Shop.getAPI().getPage(page). The editor then sets destroys to true and ties itself to plugin.pagesConfig and plugin.pages. My guess is that getPage returns the page as a shopper sees it, which may be trimmed or filtered, so the editor works on less than the saved page. Because the edit writes back to the pages config, anything missing from the editor view could be lost on save. The API already has getFullPage. Switching both editor entry points to it is the smallest fix. I prefer that to changing getPage itself, which probably also serves the player-facing shop.

I still need to check what getPage leaves out compared with getFullPage. I also need to check whether other editors, or the save path in Options, assume the reduced layout. A test should open a page whose full contents differ from the getPage result and confirm that both editor methods show every slot. It should also confirm that saving leaves the stored page intact.